The flock reduction test ends by forcing a save failure: it installs a temporary trigger on the app's live database and never removes it. That is fragile and can leak into later work on the same connection. The test should cover only reduction and voiding.

Right now the test voids the death entry and checks two things: the flock is back to 42 birds, and the detail row is marked voided. It then reopens FlockReductionActivity, enters 2 hens with a death reason, and creates a TEMP TRIGGER named "full" that aborts any insert into FLOCK_HEADER. Finally it clicks save and asserts three things: the activity is not finishing, two details remain, and the count is still 42. The trigger is never dropped, so it outlives the assertions for as long as that connection lives. Whether the database is rebuilt per test still needs a look. The scenario also assumes the reduction save inserts into FLOCK_HEADER, which ties the test to save internals.

I could drop the trigger in a finally block or teardown. But faking a write failure through a schema trigger stays brittle, so I will remove the scenario entirely and keep the void checks as they are. If coverage of error reporting is still wanted, it belongs in a separate test that cleans up after itself. I also need to check whether assertFalse or other imports become unused.